The listing code still relies on our own collections.ListUtils helper for small fixed lists, where the standard Kotlin library already provides the same thing. The settings group for photo position should build its two options from the standard library. That way the app drops its dependency on the local utility.

In SettingsGroupContent, the photo-position branch builds a two-element list of Pair options with ListUtils.listOf: ("third", "Position 3") and ("last", "Last photo"). It then loops over that list to render rows in that order. The first string is the key stored in photoPosition and the second is the label. The standard CollectionsKt.listOf takes the same array argument and keeps its order. So the swap is a one-for-one replacement, along with changing the import from collections.ListUtils to kotlin.collections.CollectionsKt. Nothing about ordering, keys or labels changes.

This is part of removing ListUtils from the listing package. MainBannerSettings, PhotoSettingsUpdater and RecordingEventHandler get the same listOf swap. PreviewEncoder's ListUtils.release call becomes a zero fill with ArraysKt.fill. Other users probably still need a look. A test should check that the rows still appear as "Position 3" then "Last photo", and that their keys match the "third"/"last" values PhotoSettingsUpdater accepts.